The channel screen's IPTV playlist section and the history list need stable item keys and channel grouping. Today the small key lambdas cannot key a history row by its title's id, and cannot give an IPTV channel's group. Lists should keep focus and identity steady when items change.

ItemKeys is one class of small one-argument lambdas, and it switches on a kind number. Right now it handles a few kinds. Kind 4 keys an episode by ChannelResolver.name, kind 22 keys an IPTV channel by ChannelInfo.id, and 24 and 25 are the popUpTo inclusive setup. The screen is moving its private IptvSection composable into shared player classes, ChannelListContent3 and a SavedItemRenderer that now renders a playlist's channels. Those classes probably ask ItemKeys for a key and for a grouping lambda, so they do not each define their own. The history list also needs a key from its rows.

I'll add kind 20, which returns HistoryRow.movie.id, and kind 23, which returns ChannelInfo.group. That means importing HistoryRow. Reusing the existing switch keeps things consistent, and it is better than writing separate lambda classes.

There are edge cases. A group can be null, so whoever consumes kind 23 has to tolerate that. Duplicate movie ids in history would break lazy keys, and that still needs a look. A test should check that each kind returns the expected field, and that kinds 22 and 23 stay distinct.